When I retry a waypoint upload from the history dialog, step three still shows the previous attempt's success or failure icon and an active button. It should start fresh each time: show the uploading indicator and block the upload/start button until the new result arrives.

The upload click handler calls listener?.uploadWaypointHis(waypontType) and then stepThree(). It does nothing to the step-three views or to uploadSuceese first. On a second attempt, the upSuccess or upFalse icon from the previous attempt is probably still visible. uploadSuceese may still be true from before, and the wpUploadOrStart button stays clickable. The user could then press "start" on stale state before the new upload finishes.

I reset the state right before calling the listener. I set uploadSuceese to false, hide both result icons, show the AroundCircleBall uploading indicator, and disable wpUploadOrStart with the grey background. I look up the views through the nullable view so a detached fragment doesn't crash. I should check that the result callback re-enables the button and restores its colour, or it stays grey forever. A test should do a successful upload, retry, and assert that only the spinner shows and the button is disabled until the new callback arrives.